The province lookup leaves the screen hanging, or breaks, when the reply lists no provinces or cannot be parsed. An empty list sends null text to a handler that splits it, and a parse error sends nothing. Both cases should report the usual failure code.

Today ProvinceQueryTask loops over the "list" array and overwrites tostring with "code,name" for each province, so the last one wins. It then always sends `what` with that string. If the array is empty, tostring stays null. The handler probably splits the text, so a null there would fail. A JSONException is only printed and no message goes out, so the fragment never hears back. The non-E0 branch already sends 202, so 202 is the natural failure code here too.

I'll send 202 instead of `what` when tostring is still null after the loop. In the catch block I'll also send 202 after printing the stack trace. Checking for null is simpler than checking regions.length(), and it also covers the case where the loop never assigns. I'm changing the sibling search and lookup tasks the same way, so each failure path reports its error code. A test should feed an empty list, a malformed reply and a single-entry list, and check for 202, 202, and `what` with "code,name".